Java code, and other callers that expect plain fields, cannot reach ListenBrainzQueue's shared preferences or its HTTP client directly. Today they are exposed only through Kotlin property getters. They should be readable as public fields, so that code written against field access compiles and uses the same instances.

ListenBrainzQueue keeps four public vals: prefs, which is the "listenbrainz" SharedPreferences, plus queueFile, lock, and an OkHttpClient built with 15-second connect and read timeouts. As plain Kotlin vals, these compile to private backing fields behind getters. Any caller that reads them as fields, such as the Java-style access used in the other converted classes, cannot find them. The same approach shows up in StorageHelper, where keepScreenOn, defaultFolder, lastError and cache become @JvmField.

I'll annotate prefs and client with @JvmField rather than add explicit getters. That keeps the Kotlin side unchanged: the values, initialisation order and timeouts all stay the same. queueFile and lock stay as they are, because nothing seems to need them as fields. I still need to check the callers of prefs and client to confirm they use field access. A compile of those callers is the real test, along with a check that the client's timeouts are still 15 seconds.